The vehicle wheel settings wrappers (WheelSettingsTV, and alongside it WheelSettingsWV and WheelSettings) spell out the fully qualified name of their own class, jolt.physics.vehicle.WheelSettingsTV, on every internal call. That applies to the NULL sentinel, deleteNative, and each friction getter and setter. The result is noisy, hard to read, and inconsistent with the rest of the bindings. I want these classes to refer to themselves by their simple name, and to use imported short names elsewhere, with no change in behaviour. Tidier wrappers are easier to review and diff when the bindings are regenerated.

At present WheelSettingsTV routes every public member through static helpers on itself. Each of those calls is written with the full package path. That covers the NULL sentinel built by native_new, deleteNative forwarding to internal_native_deleteNative, and the get_/set_ pairs for mLongitudinalFriction and mLateralFriction. Each public method passes native_address to the matching internal_native_* static. The package prefix adds nothing, because the code is already inside that class. The sibling WheelSettingsWV and the base WheelSettings use the same verbose pattern, and MotionProperties spells out jolt.math types and the JNI_MotionProperties path even though the short names are available or can be imported.

I want the simple class name, which keeps the call explicit. I do not want to drop the qualifier entirely. The comment in deleteNative says it deletes through the TV entry point so the object is destroyed as its own type. I am keeping the calls as WheelSettingsTV.internal_native_deleteNative, and not a bare internal_native_deleteNative. That keeps it obvious which static is meant and avoids any reader confusing it with the base class's static of the same name in WheelSettings. Java resolves the call the same way either way, but the visible class name documents the intent. WheelSettingsTV is final, so nothing further can hide these.

This is purely textual. The static methods, their signatures, the native_address passing and the comments all stay as they are. The NULL field is still initialised through native_new. For the other files, I do the same in WheelSettingsWV for inertia, damping and steer angle, and in WheelSettings for refcount, position and suspension-force-point accessors. In MotionProperties I shorten the TEMP_GEN field types to Vec3, Quat and Mat44, which are already imported. I also add an import for JNI_MotionProperties so its delete call can use the short name. Beyond that, the import list needs a check so that no unused or missing imports remain.

There is no behaviour to test beyond compilation. The existing tests should still construct WheelSettingsTV, set and read back both friction coefficients, and free it through deleteNative without crashing. They should also confirm that NULL is still a valid sentinel instance.